The web page view model, like many other classes, subscribes to requests through an unclear type, `c.i_2`, instead of RxJava's standard subscriber. This makes the code hard to read and ties it to an odd name. It should use the normal RxJava subscriber type, with the same behaviour.

Right now `WebPageViewModel` imports `c.i_2` and passes an anonymous `new i_2()` to `subscribe` on the `ItemWapFanli` request. Its `onNext` casts the response to `ItemWapFanliResponse` and calls `onResponse`. The same import and the same anonymous-subscriber pattern show up across the codebase: `InviteViewModel`, `ReportService`, `PushTokenApi`, `HomeSearchViewModel` and others. So this is a consistent rename to `rx.Subscriber`, not a local fix. The override names (`onNext`, `onStart`, `onCompleted`) already match `Subscriber`'s methods, which is why I swap only the import and the `new` expression. I could wrap it in a project alias, but that would just move the odd name somewhere else.

Every file using `i_2` has to change together, or some call sites will stop compiling. I keep the raw, untyped `Subscriber` here, so the cast in `onNext` stays as it is. Once `c.i_2` has no users, whatever still defines it probably needs a look. A test only needs to check that the project builds and that a successful response still reaches `onResponse`.